The Robolectric screen tests press buttons with the plain View click call. That call fires a view's click listener even when the view is disabled or not yet ready, which a person on a real device could never do. Tests can therefore pass on taps that are impossible in practice, such as pressing the play button, the ticket prompt, the favourite toggle or the cast controls while they are greyed out. Taps in these tests should only go through when the view could actually be tapped.

In this game-page test, every simulated tap calls performClick directly. That covers the play button child of PlayButtonView, the secondaryButton on the ticket prompt's ProfileDetailBinding, and bounceCheck for the favourite. performClick runs the listener no matter what the view's state is. If the app ever leaves one of these views disabled while the page is still loading or waiting on a request, the test still succeeds, and the check stops meaning anything. The same performClick pattern appears across the other screen tests: playback, casting and the game detail page.

I want one shared helper that any test can import, and it is clickEnabled in jp.co.valvilio.nba.menu. It should refuse, or fail the test, when the view can't be tapped, and otherwise click as before. I'll put it in one place instead of wrapping each call site with an isEnabled assertion, so every test file gets the same rule. In this file the change is only the import plus swapping the three calls. The helper's exact checks (enabled, maybe shown or clickable) still need a look when I write it.

The stricter tap can expose timing gaps. In the cast test, centerFrame is tapped a second time right after playback starts, so its wait needs to also require centerFrame.isEnabled. The settle conditions here run before each tap, but a test should still show that tapping a disabled view fails loudly rather than doing nothing. The existing assertions, such as ticket use recorded as "1001" and the favourite for game 1002, should keep passing.